Search in the goods picker is unreliable. Results pile up across searches, so earlier matches stay in the grid. Any editor action on the search box starts a search, not only the intended one. After the class goods reload, the old search results can stay on screen. Each search should show exactly its own matches, and a reload should bring back the class goods grid.

In the editor action listener, searchGood() runs after the if block that hides the soft keyboard, so it fires for every action the box reports. That condition is probably the search-action check, so moving the call inside it limits searching to that action. Inside searchGood, the background task walks goodBeansList directly and appends matches straight into goodBeansSearchList. Nothing clears that list, so every search adds to the last one. getData also clears and refills goodBeansList on reload, so the loop can read the list while it is changing.

Clearing goodBeansSearchList at the start of searchGood would not be enough, because the adapter reads it on the UI thread while the worker writes to it. Instead, I copy goodBeansList into a snapshot before starting the task and collect matches into a local list. Then, inside runOnUiThread, I clear goodBeansSearchList and fill it from that local list. Only the UI thread touches the shared lists. Matching stays a case-sensitive contains() on the good name.

In getData, after resetting the adapter, I show id_good_search_gv_goods and hide id_good_search_gv_searchs. The null check covers the search grid possibly not being set up yet.

Tests should cover these cases. Two searches in a row return only the second search's matches. A search with no match shows the class grid. A reload hides the search grid.